View lookups across the app go through an unusual nested class, R.ViewIds, instead of the standard R.id that Android's resource system generates. Activities, adapters and fragments either import R.ViewIds or spell out R.ViewIds.something, so the code deviates from normal Android conventions and depends on an id holder that the standard build does not produce. This is confusing for anyone reading the code and gets in the way of ordinary tooling and refactoring. All view id references should use the standard R.id form, with no change in which views are found or how screens behave.

Right now this tutorial activity imports jp.lanmezo.android.prcm.R.ViewIds and finds its views through it: searchTypeArea and translucentHeader via _findViewById, and the SpotlightView and the tooltip TextView via findViewById after tutorial_search_grid_tooltip_2 is inflated. The base class PrcmActivityMainV2, AlbumDetailActivity, NoSearchResultSuggestUserAdapter and TalkCategoryTopFragment use the same holder, some by import and some as R.ViewIds.x. The underlying problem is the holder itself. Android generates view ids under R.id, and routing lookups through R.ViewIds is non-standard. Where the name came from is unclear, so I will not guess.

The fix is to use R.id.<name> at every call site and drop the R.ViewIds import. The file already imports R, so nothing new has to be brought in. I could keep a static import or an alias so the call sites barely change, but that keeps the odd indirection alive. Writing R.id directly makes each lookup match the layout XML and the rest of the Android ecosystem. The id names stay exactly as they are (searchTypeArea, translucentHeader, spotlight, tooltip_window), so each lookup should still resolve to the same view, provided those ids are declared in the layouts.

The change has to be complete across the project. Any leftover R.ViewIds reference fails to compile once the holder is gone, and the other changed files show the same rewrite in setId calls, in getResourceName, and in a fragment transaction container id. I still need to check files I haven't touched for stragglers, and confirm each id exists in the layout it is looked up in. Testing should confirm the build compiles with no R.ViewIds left. It should also confirm the tutorial screens still position the header, spotlight and tooltip correctly, since a wrong id here would surface as a null view or a ClassCastException at runtime.